Callers can only update a member's followed channels by passing full channel objects. They should be able to pass just channel ids, in order. Unknown ids should be dropped, and a missing list should mean the member follows nothing.

Right now `MemberSessionChecker` offers `updateSessionUsers(memberId, channels)`. It replaces the member's followed channels with the given list and returns a `Result`. Callers that only hold ids would have to look up the channels themselves first. I'm adding a suspend entry point that takes a nullable list of ids. I treat null as empty, so "no list" means follow none. The channels come from `dispatcherSyncRepository.loadChannelsByIds`, which takes `ChannelPosition` values, so I pair each id with its index. Then I hand the result to `updateSessionUsers` instead of writing the session directly, so the existing update path stays the single place that does the write.

I can't assume the repository returns channels in request order, or returns every id. So I map over the requested ids in their order and keep only those that were found. Order comes from the caller, and ids missing from the catalog drop out silently. If the same id appears twice, it probably shows up twice, since each occurrence matches the same channel. That needs a look. Tests should check that the caller's order is kept even when the repository returns a shuffled list, that unknown ids are skipped, and that null and an empty list both clear the followed channels.